Robolectric tests that tap buttons, such as liking and replying on the article detail screen, sometimes see the tap ignored. The app drops a tap that comes within 300 ms of the last one it accepted, and that time carries over from earlier tests. Whether such a tap is dropped then depends on which tests ran before. The taps should land reliably whatever the test order.

Right now the article detail test, like several other activity tests, waits before each tap by idling the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That moves the Robolectric clock forward, but the app's double-tap guard, ViewUtils.isFastDoubleClick, keeps a static time of the last tap it accepted. That value survives from earlier tests in the same JVM, so comparing against it can still call our first tap a double tap. Idling alone does not clear that stored state. That is why the like click or the reply click can be dropped when run after other suites.

I would rather not copy a reset call into every test. I'll put a single helper on Screen that first calls isFastDoubleClick(0) so the stored value is cleared, and then idles the main looper for 600 ms as before. Each 600 ms idle in this test then becomes that call, and the shadowOf, Looper and Duration imports go away. The same swap applies in the other activity tests that use the 600 ms idle. The shorter 300 ms idle in the post test is a different wait and stays as it is. A check should confirm that the like request is sent with act "0", that the like count reads "1", and that the reply request goes out even when this test runs after other click-heavy tests.